Logging across the app goes through an unclear `timber.log.a.a_6` entry point with single-letter methods such as `g`, `c`, `d` and `a`. That makes log levels hard to read and argument order easy to get wrong. Calls should use the standard Timber API at a clear, deliberate level.

In `AchLinkLauncher`, the `LinkSuccess` and `LinkExit` branches each log a message built from `AchLinkLauncher::class.java.simpleName` through `timber.log.a.a_6.g`. Nothing about `g` says which level it writes at. I am moving these calls to `timber.log.Timber.e` and keeping the message text as it is. Other call sites are converted the same way: `c` becomes `e`, `d` stays `d` and `a` becomes `i`.

Where a throwable is passed, Timber wants it as the first argument, so the order has to be swapped rather than just renamed. That doesn't affect this file, because neither branch logs a throwable. I only touch the logging. The `host.onAction` calls with `PlaidLinkResult.Success` and `PlaidLinkResult.Exit` stay the same. A test could plant a capturing Timber tree, feed each result type in, and check the priority and the message.